The flight order-fill screen has drifted from normal Java style and is harder to read than it should be. Two fields are named like classes (CabinObject, RuleObject). Gson TypeToken is written out with its full package at every request. A lint suppression lists the same id twice. Two card-type lookups compute a value nobody uses. The price-change dialog keeps a redundant copy of a variable and an abbreviated name for the new child price. I want this cleaned up with no change in behaviour: same intent keys, same prices, same requests. It should match the clean-up going on in the neighbouring flight activities.

The activity reads its flight, cabin and rule data from intent extras into fields called flightObj, CabinObject and RuleObject. The last two are capitalised like type names. At a glance, CabinObject.getClientTicketPrice() looks like a static call on a class, which is confusing next to the real CabinListItemObject type. I'll rename them to cabinObject and ruleObject everywhere they appear: the extras read in onCreate, the base-price calculation, getOrderObject's null-guarded refund rule copy, and getReqBody. I'll also update the comment that names ruleObject, so the note about it being optional stays accurate.

One edge case matters here. The extras are looked up by the string keys "CabinObject" and "RuleObject". Those keys are a contract with whatever activity starts this one, so they must stay exactly as they are. Only the Java identifiers change.

The four network calls in submitOrder, getInsureData, updatePrice and the cancel path build their response type with the fully qualified com.google.gson.reflect.TypeToken. I'll shorten these to TypeToken. That needs an import of the Gson class at the top of the file. I still need to check whether one is already there, and add it if not, since the short name won't compile otherwise. The annotation @SuppressLint({ "ParserError", "ParserError" }) repeats one id, so a single-value form says the same thing.

In both passenger card-type lookups, the code finds the index of cardType in cId, assigns cIds[index] to a local s that is never read, and then takes cItems[index]. The unused local can simply go. The index is still in range because it came from a successful contains check. The sibling passenger-selection screen has the same pattern, where cardType is reassigned to the value it already matched, and it should get the matching clean-up.

In the price-changed branch of the submit response, newAdultPrice is copied into newAdultPrice_Final only so the positive-button callback can capture it. nCliPriceC is already final but its name is cryptic. I'll declare newAdultPrice final and rename nCliPriceC to newChildPrice. Then the dialog callback can pass both straight to updatePrice, and the parsing, setClientChildPrice and saveOrder lines read naturally. Keeping the copy, or making the callback reach into resBody again, would only add indirection. The anonymous listener already relies on captured finals, so marking the original local final is the smallest change. orderId and the other values it captures are untouched.

The same spirit applies to the related files. There, flater becomes inflater, ipostion becomes iPosition, and the arg0..arg3 listener parameters get their real names. This is not a functional fix, so the test worth pinning down is one of equivalence. Start the activity with extras under the keys "FlightObject", "CabinObject", "RuleObject" and "guid", and check that the initial adult and child totals still come from the cabin prices plus taxes. Leaving RuleObject out should still produce a null refund rule. A submit response with IsChange "1" should still show the dialog, and confirming it should call updatePrice with the new adult price, the new child price and the recomputed total. Card-type labels for stored passengers should resolve to the same cItems text as before.